The XML attribute handlers, RowAttributeHandler among them, are hard to read because their parameters and locals have meaningless names like paramXMLReader, paramAttributeSet, localAttributeSet, localAttributeSet2 and str1. Maintainers have to trace each variable to learn what it holds. Rename them to descriptive names across the handlers so the code reads clearly. Parsing behaviour must stay exactly the same.

RowAttributeHandler's startElement picks a target set. It uses the reader's _styleAttr when _access$800 holds, and otherwise _rowAttr when _access$10100 holds. If it has a target, it reads w:val from the XML_ATTRIBUTES set on the incoming attributes and passes the value through _access$2000 into ModelUtil.setRowValue, even when w:val is missing. None of that logic is at fault. The trouble is that names like localAttributeSet and localAttributeSet2 hide what each variable holds. I'll rename the constructor parameter to reader, the method parameters to tag and attrs, the chosen set to target, and the XML attribute set to xmlAttrs. I'll leave str as it is, since it is used right away and is clear enough here.

This is a pure rename, so the branch order (style before row), the null check on target, and passing a possibly-null w:val all stay exactly as they are. The same renaming goes across the sibling handlers (ToggleHandler5, OnOffHandler2, ValueHandler, DrawingStyleHandler, PageMarginHandler2 and others) so the naming is consistent. The unclear _access$ accessors are out of scope and I won't touch them. Existing tests should still pass without edits. A useful check is that a row element with and without w:val, in both style and row contexts, produces the same setRowValue results as before.